The mob constructors no longer line up with the renamed AI registration API. CreatureEntity still registers its behaviour goals through goalSelector.addTask and its targeting goals through animator.addTask. That naming does not match the other mobs, so the class is out of step with the rest of the mob code and probably won't build. CreatureEntity should use the same registration calls as its sibling mobs, with every goal and priority kept exactly as it is.

Right now the CreatureEntity constructor sets displayName2 and fallDistance3. It then registers seven behaviour goals at priorities 1 through 6, with two goals sharing priority 6 (TargetChaseTask and WanderGoal). It also registers two targeting goals, NearbyTargetTracker at 1 and NearestTargetGoal at 2. The behaviour goals go through goalSelector.addTask and the targeting goals through animator.addTask. The sibling mobs are HostileFlyer, ChasingMobEntity, Creeper and WanderingCreature. They all register behaviour goals on inputState.addEntry and targeting goals on animator.addEntry. So this class is the odd one out.

The fix is to follow that same convention: goalSelector.addTask becomes inputState.addEntry, and animator.addTask becomes animator.addEntry. I could keep the old method names behind a shim, but the sibling classes switch over directly, and two parallel APIs would only invite drift. I am keeping every argument, priority and ordering untouched, including the shared priority 6, since goals added later at an equal priority may be ordered differently. The declarations of inputState and animator, and the addEntry signature, probably live in AbstractMobEntity or one of its parents; I still need to check that addEntry takes an int priority and a goal. A test should build a CreatureEntity and check that both selectors hold the same goals at the same priorities, in the same order.